In OddJobAdapter, the third parameter of releaseInfo is named join_demand. That name suggests it only applies to the join page, yet it is used for both the join-info and offline URLs. Rename it so the name matches what it holds and the Java naming style. Behaviour must stay exactly the same.

Right now releaseInfo takes a Bundle, the list item and a string called join_demand. It puts a "url" into the bundle built from the token, the demand id and that string. When getDealMode() is 1 it formats URL_WEB_ODDJOB_JOIN_INFO, and otherwise it formats URL_WEB_ODDJOB_OFFLINE. The Javadoc already calls the third value the label and says it is used by both pages. So join_demand is misleading because it points only at the join case, and its snake_case form is out of step with Java convention. I'll rename it to demandLabel, which matches the doc comment and covers both branches.

This is a private method and only the parameter name changes. Callers pass arguments by position, so no call site needs editing. The format argument order stays token, demand id, label. There is nothing new to test. The existing behaviour for deal mode 1 and for other modes should just produce the same URLs as before.